In the date-grouped image screen, the shared list of loaded files is touched from several background jobs at the same time. These are deleting a single image, deleting a batch of selected images, and loading or refreshing pages. When they overlap, the list can be modified while another job is iterating it, which can crash or produce inconsistent folders. There is a second problem: after a new page loads, images on that page that the user had already selected do not show as selected. Overlapping operations should leave the list consistent, and selection should be shown on every loaded image, including the newest page.

The presenter keeps `curDataList`, a list of `DMFile` that backs the grouped view. Several callables run on `Schedulers.computation()`. The single-path delete walks the list with an iterator, removes the matching `mPath` and then rebuilds folders with `DMFileChangeToImageFolderUtil.changeTo(curDataList, getV())`. The multi-item delete does the same for each entry in `deleteItems`. The page loader clears the list when `!isAdd`. It then marks entries matching `getV().mSelectedList` as selected, appends the new page with `addAll(list)` and builds `realList` from the list. None of these hold a lock, so a delete can iterate while a load clears or appends, and iterators will probably throw a concurrent modification error or the folders will be built from a half-updated list.

The ordering in the loader is a separate bug. The selection pass runs before `addAll`, so only previously loaded entries get `selected = true`. The comment above it even describes that behaviour. Any item in the new page that is in `mSelectedList` shows unselected.

I'll guard every access with `synchronized (curDataList)`. In each delete, the lock covers both the removal loop and the `changeTo` call, so the folders reflect exactly the list state right after removal. In the loader, I lock around `clear()`. I also lock around one block that appends the page, runs the selection pass over the whole list, and calls `changeTo`. Moving `addAll` ahead of the selection loop fixes the missing flags on the new page. I'll update the comment to say selection is set on every loaded entry. I'm locking on the list itself rather than swapping in a synchronized or copy-on-write collection. Each operation is a compound sequence of iterate, mutate and rebuild, so per-call locking wouldn't keep it atomic. I'm also not locking the network fetch in the middle of the loader, because holding the lock across that would stall deletes for no reason.

A few cases need care. `changeTo` receives the live list and the view. It must finish inside the lock, because it probably iterates the list. `getV()` may be null if the view detached, and that is unchanged. `mSelectedList` is read inside the lock but is owned by the view. Whether the UI thread can mutate it concurrently still needs a look; this change doesn't guard it. The clear and the append are in separate lock blocks, so a delete can land between them. That is harmless, because a delete against an emptied list just finds nothing. `realList` is only assigned when the fetched page is non-empty, which stays as it is. Other reads of `curDataList` elsewhere in the class should be checked to confirm they either run on the main thread after these jobs or also take the lock.

Tests should check that a path in `mSelectedList` that arrives in a freshly appended page comes back with `selected` true. They should also run deletes and an appending load concurrently against a large list with no exception thrown. The final list should equal the loaded set minus the deleted paths.